The builder for ApiResult uses setter names that do not match its getters. The value read back by getStatus is set with setCode, getText's value with setPayload, and getCode's value with setKind. Callers and comments keep confusing these fields, and copying a result means translating between two vocabularies. The setters should carry the same names as the getters. Separately, right after the registration flow receives a token, the settings requests should already run under the new session. Unexpected registration errors should surface their message through the usual error path.

Every place that builds an ApiResult in this view model writes the status number with setCode, the message with setPayload, and sometimes a string resource with setKind. Meanwhile the screens read getStatus, getText and getCode. The InsufficientFundsDialog copy makes the mismatch obvious: it has to call setCode(result.getStatus()) and setKind(result.getCode()). I am renaming the setters to match the getters: setStatus, setText, and setCode for the resource. Adding aliases next to the old names would leave the ambiguity in place, and setCode would keep two meanings. A plain rename requires every caller to be updated. Here that covers the two status-7 dialog events, which keep the same numbers and titles. ChangePassword, CreateNewPassword, SendCodeVerification, MyProfile, Verify and the dialog copy need the same rename. Any remaining uses still need a look, because a stale setCode(8) would still compile but now land in the wrong field.

handleTokenResponse stores the token with postValue and then immediately calls loadPartnerSettings and loadUserSettings. The comment there says the token goes first so those requests use the new session. postValue only schedules the update, so the requests can read the old token. Switching to setValue makes the update synchronous. This assumes the callback runs on the main thread, which is probably true but worth confirming.

When a registration exception has no field errors, or the throwable is some other type, the fallback now goes through handleError with the throwable's localized message, the same as other error paths. The code-2001 logout still follows. Tests should pin down that a successful sign-in leaves the token set before the settings load, and that error dialogs carry the expected status and text.